The geo loaders that query contacts by map bounds still attach the user's filter through the codec's old entry point, SmartFilterCodec.applyFiltering. That entry point is being renamed so its name says it appends onto an existing URI. Every loader must move to the new name so the project builds. The provider must still get both the map bounds and the filter in one URI.

Right now GeoContactContextLoader builds the bounds URI with ProviderContract.ContactUris.getMapBoundsUri(bounds). It hands that URI, together with filtering, to SmartFilterCodec.applyFiltering. The result goes into GeoContactContextQuery, and the rows are mapped by GeoContactContextMapper. The codec method is taking a name that describes appending an operation onto a URI that already exists. So this call site, like the ones in GeoContactLoader and GeoDealLoader, has to switch to the new name. I'd rather update every caller than keep a forwarding alias. A shim would leave two names for the same thing, and new code could keep reaching for the old one. I still need to search for other callers outside the geo loaders.

The rest of the call stays as it is. The bounds URI is built first and the filter goes on top, with the same two arguments in the same order. I expect the renamed method to produce the same URI the old one did, but I should confirm that in the codec rather than assume it. A test should pin this down: for fixed bounds and a fixed filter, the loader's query URI still carries both the bounds segment and the encoded filter. It should also cover empty filtering, so that only the bounds reach the provider.